In the outstation cab list, a cab that can be booked sometimes shows a greyed-out logo. This happens when its row was reused from one that showed an unavailable cab. Bookable cabs should always show their normal, full-colour logo, so passengers are not misled into thinking they are unavailable.

In OutStationCabsAdapter's bind logic, an inactive cab gets a grey PorterDuff SRC_IN color filter on ivCabImage, along with label-coloured texts. The else branch restores the radio button and black texts for active cabs, but it never resets the image. A recycled holder that last showed an inactive cab keeps the grey logo. The fix is to call clearColorFilter on ivCabImage in that branch. Setting a neutral filter would also work, but clearing it leaves the view as a freshly inflated one would be, with no filter at all. I'll update the comment there to mention the logo.

The booking test in BookingTest already scrolls to "Sedan" and opens its fare details before selecting it. At that point I'll check that the row's ivCabImage has a null color filter. Sedan is active there, so a leftover grey filter from recycling would fail the check. The null check also guards against someone "fixing" this with a transparent filter later.